The My Profile screen has two rows with lasting effects, Logout and Delete Account, and no test covers either one. Nothing checks that confirming Logout clears the user saved on the device and returns the app to its start screen while leaving the account at the backend. Nothing checks that Delete Account also removes the user at the backend. These flows are easy to break without anyone noticing, and a broken one can leave a stale signed-in user or an account that never gets deleted. Both flows need tests that run them as a real user would.

The menu screen tests already open a menu row through the `openRow` helper, which takes the row title and the fragment tag. They also have a running `main` activity, a test user `uid`, and `BackendCalls` to see which activity was started next and to call the backend directly. So I can reach the profile fragment with `openRow("My Profile", FragmentTAGS.TAG_PROFILE_FRAGMENT)`. Logout and Delete Account follow the same steps: tap the row, then confirm in an `AlertDialog`. The tests should do exactly that, so one private helper takes the row id and runs both taps.

For the taps I want to go through the window rather than calling `performClick`. A small helper finds the view's centre with `getLocationInWindow`, sends a down and an up `MotionEvent` to the root view, and then idles the main looper. This also works for the dialog's positive button, because that button sits in the dialog's own window and `getRootView` reaches it. Going through touch dispatch probably catches more, such as a view that is covered or not wired for clicks, than a direct click call would.

The harder part is start-up. The logout and delete paths probably depend on Facebook AccountKit being initialised. On a device, the manifest's `AccountKitInitProvider` does this before the application's `onCreate`, but Robolectric does not seem to create that provider for the test application. The network code probably also expects INTERNET to be granted, which a device grants at install because it is a normal permission. So I'll write a small application subclass of `FrontEngine`. Its `onCreate` grants INTERNET through the shadow, sets up the provider with `Robolectric.setupContentProvider` using the authority `com.garrolin.mjunoon.TV.AccountKitInitialization`, and then calls `super.onCreate`. I apply it only to these two tests with `@Config(application = ...)`. That keeps the other menu tests under the application they use now, and it avoids any change to production start-up code just to make tests pass. The authority string has to match the manifest, so I should check it there.

After confirming, the helper checks three outcomes. The next started intent targets `SplashActivity`. The file named by `Strings.user` no longer exists in `getFilesDir()`. `FrontEngine.getInstance().user` is null. Checking both the file and the in-memory user matters, because clearing only one of them would leave the app signed in either on restart or in the current session.

The two flows then differ only at the backend, and the tests need to pin that difference down. After logout, a `profile` call for `uid` must still return a non-empty `data` object, because logging out must not remove the account. After delete, the same call must return `data` with size 0. I'm inferring that an empty `data` object means the backend no longer has the user. I should confirm that is how the backend stub answers for a missing user, and not an error that `getAsJsonObject` would throw on.

One thing I need to watch is order. Delete changes the backend user that other tests in the class may rely on, so I should check how `uid` is created in the setup. If the user is shared across tests, the delete test could break whichever tests run after it.